The blood sugar details screen's status-bar setup calls `a.d(...)` and `a.f(...)` on an import named `f.q.a.a`. Nobody can tell what these calls do without looking them up. They should read as plainly setting the status bar to #F6F6F8 with dark icons, consistent with the other screens being cleaned up.

Right now `setupListeners` in BloodSugerDetailsActivity imports `f.q.a.a` and calls `a.d(this, Color.parseColor("#F6F6F8"), 0)` followed by `a.f(this)`. Across the sibling activities the same pair is being rewritten as `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode` from `com.jaeger.library`. So `d` probably maps to `setColor` and `f` to `setLightMode` on this alias. I point the import at `com.jaeger.library.StatusBarUtil`, keep the `as a` alias so the rest of the file is untouched, and use the named methods. The color, the trailing 0 argument and the `super.setupListeners()` call all stay as they are.

I could instead drop the alias and fully qualify the calls, the way several sibling files do. Keeping it here is the smaller edit. One thing needs care: in some other files the `f.n.a.a` variant used `c` and `e` for the same two operations, so I can't assume letter-for-letter mappings and have to check each file on its own. The behaviour to pin down is the colored status bar with light-mode icons when this screen opens.